The Koin factory lambdas in app.di17 that build API interfaces such as TransferApi look up the wrong type and import from unqualified packages. They should fetch the registered Retrofit instance through the real Koin classes, so the network APIs resolve at runtime instead of failing.

Right now DispatcherFactory's invoke calls scope.get(DependencyScope::class, null, null) and hands the result to networkModule.createTransferApi. Its imports are common.DependencyScope, parameter.ParametersHolder and scope.KoinScope, and those packages don't look like Koin's. The create methods on NetworkModule most likely take a Retrofit, since each one builds an API interface from it. Asking the scope for DependencyScope is therefore probably the wrong dependency: the unqualified lookup either fails to compile against the real module or throws at resolution. The fix is to import retrofit2.Retrofit and Koin's own org.koin.core.parameter.ParametersHolder, and to alias org.koin.core.scope.Scope as KoinScope. The alias keeps the class signature and the invoke parameter types unchanged.

I'll keep the null qualifier and null parameters, because an unqualified Retrofit binding is what the other factories expect as well. The doc comment should name Retrofit. The sibling factories (FormatterFactory, ReaderFactory and the rest) need the same edit. A test should check that invoke resolves Retrofit from the scope, and that it throws when no unqualified Retrofit binding exists.